When a push asks the app to call a cloud function, the background call only wraps up if the function hands back a stored object. Many functions return a plain value such as a string, and those calls never count as finished. Every call should end, whatever its result.

The intent service runs the cloud function and finishes in the completion callback it passes to Parse. That callback is the service's first anonymous class, which has the unclear name CloudCallIntentService$1. It probably treats the result as a stored Parse object, by casting or by its declared type. Parse passes back whatever the function returned, so a plain "ok" probably breaks the cast or skips the path that marks the call done. That leaves callFinished false. The fix I want is for the callback to take the result as a plain Object and mark the call finished no matter what comes back. I would rather not add handling for each result type, since the service does not need the value to end the call. A null result and a non-null error still need a look, so that every path marks the call done.

In the service itself, the callback's signature changes and callFinished has to be readable from a test. The existing test, where the function runs end to end, should still pass. The new test builds the service with Robolectric and calls done on that first anonymous callback with the string "ok" and a null error. It then asserts that callFinished is true. This pins down that a plain return value ends the call.